When a task's consumer in the server queue schedules another task during a tick, the queue's tick loop throws ConcurrentModificationException and the tick aborts. Consumers need to be able to add follow-up tasks safely, with new tasks starting on a later tick.

Right now onTick walks the tasks list with an explicit Iterator, calls onTickExecute on each task, and drops finished ones through iterator.remove() when markForRemoval is set. Removing through the iterator is fine. But if a consumer run from onTickExecute adds to tasks, the ArrayList's modification count changes under the live iterator, and the next call to next (or to iterator.remove) throws. So any task that chains another task breaks the whole tick.

I'll iterate over a snapshot, new ArrayList<>(tasks), and remove finished tasks from the real list with tasks.remove(task). Then additions made during the loop don't touch the list being iterated, and they simply wait until the next tick, which is a sensible rule. I'll say so in a comment. I'm choosing the snapshot over an index-based loop because appended tasks would otherwise run in the same tick, and the removals would shift the indices.

remove(Object) uses equals. Task probably doesn't override it, so identity is what decides which task goes. It's worth checking that. A task added by a consumer must not execute in the same tick. If a consumer removes tasks, the copy still visits them this tick, so that edge case deserves a look as well.

A test should schedule, from inside a consumer, a new task while ticking. It should assert that no exception is thrown, that the new task first runs on the following tick, and that marked tasks are gone afterwards.